The members injectors in the testlesson and aiclass modules, such as JoinClassFragmentMembersInjector, implement an interface called g_2 imported from package c. That name is unclear and hides what the classes are. They should declare Dagger's standard MembersInjector contract so they read clearly and fit with the rest of the injection code.

Right now JoinClassFragmentMembersInjector implements g_2<JoinClassFragment>, and its static create method returns g_2<JoinClassFragment>. The class keeps a Provider<JoinClassPresenter> and builds a new instance from it. The shape is a Dagger members injector, and it already uses javax.inject.Provider and BaseMvpFragmentMembersInjector. Only the interface name is opaque, and the same g_2 name shows up across the sibling injectors. I will switch the import to dagger.MembersInjector and use it in both the implements clause and the return type of create. I will not touch the fields, the constructor or create's parameters.

This only works if g_2 declares the same methods as dagger.MembersInjector. I still need to check that, and also that the injectMembers body further down the class compiles against it. Anything that holds the result of create as a g_2 has to be updated too, including component or factory code outside the injectors I know about. The sibling injectors in monitor, content, prestudy, history, morelesson and aiclass get the same change, so no g_2 reference is left. After that, a build plus one injection check would confirm it: JoinClassFragment should still receive its presenter.